In buildMirrorRequest, the int parameter is named `type`, but it is actually written out as the Content-Length header. Anyone reading a call site assumes it selects a request type. The parameter should be named for what it really is, and the method should stay as behaviour-neutral as it is today.

Right now buildMirrorRequest takes a RequestBuilder and an int called `type`. It chains defaultHeaders, a fixed userAgent, a deviceId made from the MAC address, sessionId, and an octet-stream contentType. Then it passes "" + type to contentLength, builds with true, stores the result in a local `request`, and returns that. The Javadoc already says the value is the Content-Length and that 0 means headers only, so the name is the only thing that misleads. The fix is to rename the parameter to `contentLength` and update the comment to match. Since I'm already touching the method, I'll also return the builder chain directly and drop the temporary variable.

Java parameter names don't affect callers, so no call site has to change. The output has to stay byte-for-byte the same, including the 0 case. A test should build a request with 0 and with a positive value and check that the Content-Length header carries exactly that number while the other headers are unchanged.